When a user opens the logout confirmation and then cancels, the app still takes them out of the live room they were in. A voluntary logout should leave the room only once the user confirms. Forced logouts should keep leaving the room straight away.

Right now the dialog setup calls LiveRoomManager.getInstance().leaveRoom() unconditionally after wiring the confirm button. The existing comment already admits this runs for every dialog type, including a voluntary logout the user then cancels. So someone who taps logout by accident and backs out has lost their live room for nothing. Forced types are different: they have already been logged out before the dialog appears, so leaving the room immediately is correct for them.

The fix is to split by dialogType. In the onSingleClick confirm branch for logoutType, I call leaveRoom() just before LogoutManager.INSTANCE.logoutAndExit. The unconditional call becomes conditional on dialogType != logoutType, and I update the comment to match. I don't move all room-leaving into the click handler, because forced types must not wait for a tap. A test should check two things. Opening and cancelling a voluntary logout keeps the room. A forced-type dialog leaves the room as soon as it is set up, before any click.